Adapters wire row clicks inconsistently. Some hand a dispatcher or handler object straight to the click helper, and the generic onItemClick name doesn't say what gets clicked. The announcement list should keep its current behaviour: date, title, divider and item clicks. It should follow the same lambda-based click convention and use a callback name that says what it is for, so callers read clearly.

Today AnnouncementAdapter takes an onItemClick callback. It passes an OrderActionHandler instance (code 11, this adapter, the item) directly to itemView.setOnClickCallback. It writes the start date into ratingView and the title into titleText, and toggles divider so that only the last row hides it. The click helper is probably moving to a plain function parameter, as the other adapters suggest. ReviewLoadStateAdapter and RecentViewSectionAdapter now wrap their handlers in lambdas that invoke them with the view, so the direct object hand-off here also has to become a lambda that builds the handler and calls it with the view. The binding this row uses also appears to expose different names now. The date goes to productRating, the title to ratingTip, and the row separator to dataGroup. I still need to check the layout to confirm dataGroup really is the divider.

I'm renaming onItemClick to onAnnouncementClick to match onLicenseClick in OpenSourceLicenseAdapter. Every constructor call site that uses the named argument needs updating. Behaviour must stay the same. A null item still gets a click callback, and the handler receives that null. The last row hides its separator. Rows bound before the list grew keep theirs hidden until they are rebound. A test should pin down three things: the date format yyyy/MM/dd in the rating view, the last-row visibility, and that a click reaches the handler with the bound item, including null.